Callers outside coroutines have no easy way to read or write a single preference from the shared store. Each caller has to hand-roll a flow read or launch its own write. I want simple blocking get and write calls that work from a typed default pair, plus a fire-and-forget setter. The logging call in the warm-up should use the standard logger's error method, since the logger type is changing.

Today the Preference object only exposes a suspend `edit` and the `data` flow. A plain synchronous caller that wants one value has to collect `data.first()` itself and fall back to a default. That pattern is written out by hand in places like the account lookup in Logging. `DefaultPreferencePair` is becoming generic, with a typed `key` and `default`, and it gains `getOrDefault` and `set` helpers on the key. So the object can offer thin wrappers on top of them. `get(pair)` delegates to `pair.key.getOrDefault(pair.default)`, which blocks and logs failures. `put` waits for the write through `runBlocking` on `setPreference`. The two `set` overloads return at once and write on the disk thread. I keep these as delegations rather than reimplementing the read, so failure handling and logging stay in one place.

The blocking calls must not run on the main thread. That is the caller's concern, but the doc comments should say they block. Because logging now goes through an slf4j Logger, the warm-up's `e(...)` becomes `error(...)`. Tests should check three things: `get` returns the default when nothing is stored, it returns the stored value after `put`, and `set` eventually persists.